The news test, like the other UI tests, spells out the same clicking and text-reading steps by hand, and carries its own private helper for collecting the texts on screen. Its first wait also assumes the first page holds exactly ten news, so it can stall or mislead if paging behaves a little differently. The test should read as the user flow it checks: open news, see all twelve items and the "没有更多了" row, filter by "讲座", open an item. It should not depend on page size, and it should share the same view-reading steps as the room and course-import tests.

Today NewsTest opens the news screen from MoreActivity by looking up R.id.more_entry_news with requireViewById and calling performClick. It clicks the login button, the filter icon and the filter confirm button the same way. To check what the list shows it has a private extension, View.texts(), which walks down the view tree. It drops any view whose own visibility is not VISIBLE, collects TextView text and recurses into ViewGroups. The room and course-import tests repeat the same look-up-and-click pattern, and the import test digs its bottom sheet out of supportFragmentManager by hand. So each test carries its own small version of the same plumbing.

I want one click helper and one text-view walker in the ui test package, and I'll use them here. Each call site becomes `click(id)` on the activity. The private texts() becomes a one-line shownTexts() built on textViews(), keeping only views where isShown is true. That is slightly stricter than the old walk. isShown looks at every ancestor's visibility and at whether the view is attached, not just the view's own flag. For recycled rows that scrolled off and are detached, this seems the more honest reading of "on screen". I keep shownTexts local because only this test needs the filter by isShown and the mapping to strings. The generic walk is what the other tests can share.

The first wait worries me more. It expects itemCount to be exactly 11, meaning ten news plus the extra row. The extra row loads the next page once it is scrolled to or bound, so the count can probably move past 11 before the check runs. Then an exact-equality wait never holds. It also bakes in a page size the test doesn't really care about. I'll wait only for itemCount > 1, meaning the first page has arrived. Then I keep scrolling to the last position until "没有更多了" appears. I update the comment to say the total is twelve news and the extra row. The assertion of 13 stays as the real check.

The filter step keeps its shape. It waits for the simple_editable_row_et field to appear, types "讲座", confirms, then scrolls to the top. It waits until the count is 4 and three shown texts contain "讲座". Opening position 0 and checking NewsWebViewActivity's loaded HTML for the 春季传染病预防讲座 heading stays as is.

Other files need to change too. I'll add click and textViews in the ui package, plus dialogView and storedCourses at the top level. RoomTest uses click and dialogView(tag) instead of idling the main looper and asking findFragmentByTag. CourseImportTest drops its Dispatchers import and its LoadCourseConfigBottomSheetDialogFragment lookup. I still need to check that click idles the looper the way RoomTest did by hand. Otherwise the dialog may not be ready when dialogView runs, unless dialogView waits for it itself. After this change, the ViewGroup and TextView imports in NewsTest are unused.

What the test should pin down stays the same. Offline shows the login request and hides the list. Online, paging ends with twelve items plus the terminal row. Filtering leaves three matching items plus the extra row. Tapping an item opens the web view with that item's content. The difference is that none of this now rests on the first page being exactly ten.